In the push-notification code of DialogHelper, the local variables holding the notification title and body have misleading names. The one shown as the body is called the ticker text, and the one used as the title is called the content text. A comment is needed just to explain the mismatch. The names should match what each value is used for, so the code can be read correctly without that comment.

Right now `tickerText` holds `pushInfo.getPushInfo()` and is passed to `setContentText`, while `contentText` holds `pushInfo.getPushTitle()` and goes to `setContentTitle`. The ticker itself is set from the app name string, so `tickerText` never feeds the ticker. A comment warns readers "despite the variable names", which is a sign the names are wrong. Someone editing this later could easily swap title and body, or assume the push info reaches the ticker.

I'll rename them to `bodyText` and `titleText` and drop the apologetic comment. The builder calls stay otherwise as they are. Swapping the getter assignments to fit the old names would be the other option, but it would still leave `tickerText` describing something it isn't. Behaviour must not change: the title stays `getPushTitle()`, the body stays `getPushInfo()`, and the ticker stays the app name. A test on the built notification's title and text would confirm that. Nothing else refers to these locals.